In RemoveHomeSuccessListener, the third constructor parameter and the matching local in onResponse are called homeViewModel2. From the name alone, a reader can't tell this second HomeViewModel apart from the main one. It is the one whose home-remove state is set to succeeded. Rename it so its role is plain at the constructor and at the state update, with no change in behaviour.

The listener holds two HomeViewModel references. The field viewModel is handed to homeRepository.formatHomeData. The field removeViewModel is the one whose getHomeRemoveState() is set to HOME_REMOVE_SUCCEEDED after formatting. The fields already have meaningful names, but the constructor parameter and the local copy in onResponse are named homeViewModel2. That hides which instance gets the state update and makes it easy to swap arguments by mistake. The fix is to name both the parameter and the local removeViewModel, to match the field. The constructor then needs the this. qualifier, which it already uses. I am keeping the local copy rather than reading the field directly, so the method keeps its shape and the ordering comment stays accurate.

This is a pure rename. Parameter order, types and the order of formatting before the state change all stay the same. Callers pass arguments by position, so no call site changes. The sibling listeners have the same homeViewModel2 pattern: RenameRoomSuccessListener and RenameHomeSuccessListener get renameViewModel, and AddHomeSuccessListener gets resultViewModel. They should be renamed together for consistency. Existing tests should pass unchanged. A test would only need to confirm that the third constructor argument is the one that receives HOME_REMOVE_SUCCEEDED.